When a channel callback such as onBindOrLoginError or the minor-online-restriction event arrives without an "error" object, the service throws while handling it. The player never gets a proper failure response. Such callbacks should be handled gracefully, falling back to the existing null-error path.

In FFSWellaZaServiceImp, the handler for onBindOrLoginError reads the error with json.getJSONObject("error") and only then checks whether it is null. The same pattern is used in the restriction branch for channels 8 and 1. getJSONObject throws when the key is missing, so the null checks can never be reached. A payload like {"type":"onBindOrLoginError"} breaks out of the handler instead of taking the else branch that sets a fallback message. Switching to optJSONObject returns null for a missing or non-object value, which makes the existing null branches meaningful. That is cheaper than wrapping each read in try/catch.

FFSWellaZaSDK has the same two reads and needs the same fix. There, a missing error in the restriction branch returns from the whole callback. Tests should send a bare onBindOrLoginError through the channel callback. They should assert that the game receives "onResponse 1 false 登录失败".